The ad-revenue tracking code, and the config, status and remote-config classes next to it, call shared helpers whose names say nothing: a string-decoding routine, a value-notify hook, an event tracker, a Gson accessor, an environment check and an application-context accessor. Two unrelated classes even share the name `melmeLin_2` with a method `draviTix`. This makes the code hard to read, review and change safely. I want every call site to use clear, descriptive helper names while tracking, reporting and config handling behave exactly as they do now.

Today `AdTracker` gets every literal, including the log tag, network names, event keys and reflection targets, from `melmeLin.melmeLin_2.draviTix(new byte[]{}, "")`. In `report`, when `eventName` matches a decoded value, it sends a JSON payload through `daldeNo_2.melriRix`. `dispatch` sends the combined `eventmeta` string to `com.appsflyer.melmeLin_2.draviTix`, then uses reflection to call a static method with `Context, String, String` and gets the context from `brisaRix.melmeLin_2.getContext()`. None of these names say what the code does. Because two classes are both called `melmeLin_2` and both have a `draviTix` method, one of which decodes strings and the other fires an analytics event, a reader can easily confuse them.

The same helpers appear in `ConfigManager`, `StatusManager` and `RemoteConfig`. There the context comes from `BelnoTia_2.getContext()`, Gson comes from `cydeNex_2.OwrxBRV_hunter()`, the channel gate is `com.appsflyer.bradeTra_2.BelteRix()`, and event tokens go to `com.appsflyer.melmeLin_2.melmeLin`. So the problem is readability across a group of classes, not one broken method. The context accessor even has two different spellings depending on the file, which probably points to the same application context. That needs confirming before I merge both under one holder.

I am going to rename the helpers themselves to `TextDecoder.decode`, `AppLovinHelper.notifyValue`, `AdjustAnalytics.trackEvent` / `setEventTokens`, `AppContextHolder.getContext`, `GsonHolder.gson` and `EnvironmentChecks.checkSecondaryChannel`. Call sites will import them instead of using fully qualified paths. I am not adding thin wrapper classes that forward to the old names. That would leave two names for every operation and keep the confusing originals around. A direct rename gives one name per concept, and the compiler catches any call site I miss.

Behaviour has to stay identical. Every decode call keeps its exact byte array and key arguments. The if-chain in `normalizeNetwork` keeps its order and still logs an error and returns the input unchanged for unknown networks. The `trackValue` argument order in `report` stays the same, as does the `eventmeta` construction and the reflective `getMethod` signature. The risky part is reflection. `Class.forName` and `getMethod` take decoded strings. If any of those strings names a class or method I am renaming, the lookup would fail only at runtime and only surface as a caught exception. I need to check what those reflective targets refer to, and whether any keep or shrinker rules mention the old helper names, before I decide the rename is complete.

Every other file that touches these helpers has to move at the same time, or the build breaks. That means `ConfigManager`, `StatusManager`, `RemoteConfig` and probably more elsewhere in the project. The methods `ConfigManager` and `StatusManager` run when the enabled flag changes also need the Gson and environment-check renames. Some files will gain imports they don't strictly need yet. That is harmless, but I can tidy it later.

A test should confirm that behaviour does not change. For `normalizeNetwork`, a known network should map to the same output as before, and an unknown name should come back unchanged. For `report`, `trackValue` should get the same arguments, and the value-notify hook should fire only for the matching event name. For `dispatch`, the string passed to the event tracker should be `adType`, then the separator, then `eventType`, and the reflective call should still resolve without throwing.